The deserializers for these response and variable types control their decode loop with an int flag that is set to 1 or 0. That makes the loop condition read like arithmetic when it is only a yes/no decision. The flag should read plainly as a boolean in every serializer, and decoding behaviour must not change.

Right now ChapterResponseSerializer's deserialize sets keepReading to 1 and loops while keepReading != 0. It clears the flag to 0 only in the -1 (DECODE_DONE) case, and index 0 reads an element and keeps looping. The flag never holds any value other than 1 or 0, so it is really a boolean dressed as an int. That hides intent and invites a careless reader to treat it as a counter. I am changing it to a boolean that starts true, is tested directly in the while condition, and is set to false on DECODE_DONE. Control flow is identical, and seenMask and the decodeSequentially branch are untouched.

The same pattern appears in ViewerVariables, FinishedVariables, HomeDto, RankingDto, SerialNode, FinishedResponseDto and SerialPanel, so I am changing them together to keep the serializers uniform. A test should decode both sequentially and through element indices, including a DECODE_DONE right after beginStructure. It should confirm the same results and seenMask as before.